The main-thread scheduler setup calls an opaque helper named g_2.d from io.reactivex.internal.util to rethrow initialization failures, and nobody can tell what it does. It should use the standard, readable RxJava exception-propagation API, so the code is understandable and doesn't depend on unclear internal names.

Today the static initializer of MainScheduler reads MainHolder.scheduler inside a try block. It throws a NullPointerException with the message "Scheduler Callable returned null" when the value is null. Any Throwable caught there goes to g_2.d(e), and the result is thrown. The name g_2 gives no clue what it does. The comment says it passes the failure on and rethrows it. That is what the public io.reactivex.exceptions.Exceptions.propagate does: it throws runtime exceptions as they are, throws errors, and wraps checked throwables. So I am swapping the import and the call, and updating the comment to name the real method. The try structure, the null check and the assignment to mainScheduler stay the same.

Other files are moving off short helper names like g_2 toward readable APIs too, so this fits with that cleanup. I still need to check whether anything else imports io.reactivex.internal.util.g_2. Probably the internal class can go once nothing uses it. For a test, I would make MainHolder throw a RuntimeException or yield null. I would then assert that loading MainScheduler fails with that exception (or the NullPointerException) as the cause, and not with an unrelated error.